The Keyboard Remap help button in the main terminal panel always tries to open the Eclipse-based help topic, even when Eclipse help is not available, as when the tool runs standalone. In that case the button should open the Java help window at the "Keyboard Remap window" topic, so users can still get help there.

Today the helpKR action listener calls TerminalHelp.display with the txmlrft9984.htm topic and the panel's parent. It does this whether or not the Eclipse help system is up, and any exception is only printed. Outside Eclipse, that call either fails quietly or does nothing useful. The same gap is being fixed in the SymKey handler, which checks TerminalHelp.eclipseHelpReady() and otherwise falls back to JavaTerminalHelp.FTEHelpBroker. I'll follow that pattern, with one difference: for a button, I register the broker with enableHelpOnButton(helpKR, "Keyboard Remap window", null) at setup time. The broker then opens that topic on click, so I don't call setCurrentID and setDisplayed inside the listener.

The existing listener call goes behind eclipseHelpReady(), so it only fires when Eclipse help is ready. The broker registration must be null-guarded because FTEHelpBroker may be unset. There is still a risk: when Eclipse help is ready and the broker also exists, one click could trigger both. That needs a look. A test should pin down two cases: when Eclipse help is ready, the click shows the Eclipse topic; when it isn't and the broker exists, the click opens the Java help at "Keyboard Remap window".